The main activity has several spots that lint and the IDE flag as redundant: needless string conversions when building Play Store links and loading the ad image, a display-height lookup whose result is never used, and repeated ImageView casts when resetting the previously selected background thumbnail. None of these change behaviour, but they clutter the code and add warnings that hide real ones. I'd like them cleaned up so the activity reads clearly and builds quietly, with the ad click, image load and thumbnail selection all behaving exactly as before.

In the ad click handler, the Play Store URIs are built by appending packageName.toString() to the market and web prefixes, and Picasso is given url.toString(). These values are probably already Strings, so toString() returns the same object and does nothing. If url turns out not to be a String, Picasso's other load overloads would still take it directly, but I'll confirm its declared type before relying on that. In onCreate, after the screen width is read, getWindowManager().getDefaultDisplay().getHeight() is called and its result thrown away. It has no side effect worth keeping, so the whole statement can go. The nearby width variable is a different question, and I'm leaving it alone.

In the thumbnail click listener, backImagesLayout.findViewById(oldSelectedId) is cast to ImageView three times in a row. setBackgroundResource and setLayoutParams are both defined on View, so the casts add nothing. Dropping them also removes a ClassCastException risk. I'm deliberately not adding a local variable to hold the looked-up view. That would be a bigger refactor, and I want this to be purely a warning cleanup with identical behaviour, so the three lookups stay as they are.

Nothing else has to change, and the order of calls is preserved. The background is still cleared to 0 and then reset to backImagesId[oldSelectedId] with the same layout parameters. A manual check should confirm three things: tapping the ad still opens the market link, with the web link as the fallback; the ad image still loads; and choosing a new thumbnail still resets the old one's size and background. An instrumentation test could assert the intent URI built for a given package name.